The Hibernate transaction helper keeps one session and one transaction for the whole JVM. When two threads run service transactions at once, one thread's commit closes whatever session was opened last, which may belong to the other thread. A failed commit also leaves its session open. Each caller's commit should close exactly its own session, whether the commit succeeds or fails.

Right now `getServiceTransaction` writes a plain static `session` and `tx`, so every call overwrites what any other thread stored. `commitServiceTransaction` commits the transaction it is given but closes the static `session`, which is simply the latest one opened anywhere. On failure it rolls back and rethrows, and the session stays open. Putting a lock around the methods would not help, because the damage happens between the begin call and the commit call, not inside either one. Changing callers to pass the session in would mean an API change. Holding both values in `ThreadLocal`s keeps the signatures and `getCurrentSession` as they are, and ties each commit to the session its own thread began. Closing in a `finally` covers the success path, the rollback-and-rethrow path, and the case where `rollback` itself throws. The thread-locals are not cleared on close, so `getCurrentSession` still returns the closed session after a commit.

The JPA helper has the same shared-static problem, so it gets the same per-thread fix and also closes its entity manager in a `finally`. The tests should pin down three things. First, a normal commit persists the data and closes the session. Second, a commit that fails after `markRollbackOnly` rethrows the `TransactionException` and still closes the session. Third, a commit on a second thread closes only that thread's session, and the first thread's session stays open until its own commit.